The two soft-key commands in GameCanvas are misleadingly named. The one called `exitCommand` is really an OK/"Select" action, and `menuCommand` is a SCREEN/"Back" action. This confuses anyone reading or testing the code. Each should be named for its command type, and the tests updated to match.

Today Dialog builds `GameCanvas.exitCommand` as a `Command.OK` from labelA and `GameCanvas.menuCommand` as a `Command.SCREEN` from labelB. The boot test then asserts that "exitCommand" reads "Select" and that "menuCommand" is a SCREEN command labelled "Back". Neither name matches what the command does. The labels change per dialog, so naming them after a label would go wrong too. The stable property is the command type, so I'm renaming them `okCommand` and `screenCommand`.

This is a pure rename with no behaviour change. The fields in GameCanvas, their assignment and `addCommand` calls in Dialog, the arguments in `startDialog`, and the string field names the test passes to `Phone.get` and `softKey` all have to change together. The test looks fields up by name reflectively, so a missed string only fails at run time, not at compile time. Other references, such as `commandAction`, probably need a look too. The test should still pin down the "Select" label, the SCREEN type with "Back", and navigation back to the menu.